In the bulletin window, a click on a topic in the subscribed or unsubscribed list is sometimes ignored or applied to the wrong list. This happens when the item event arrives before the focus event: nothing happens if no list has focus yet, and if the other list held focus, the selection and the Monitor button's label follow the other list. A click should always act on the list that was clicked, wherever the focus is at that moment, so that Open, Monitor and the selected bulletin match what the user picked.

Right now itemStateChanged picks its list from the subscribedHasFocus and unsubscribedHasFocus flags, which focusGained sets. If neither flag is set it returns early. If the flag is still left over from the other list, it takes that list, sets the Monitor label for it, and reads the selection from it. So everything depends on the focus event arriving first, and AWT does not promise that order. The item event already carries its source, and the source is the list that was clicked. I will take the list from evt.getSource() and set both flags from it, the same way focusGained would, so that Monitor and find, which probably read the flags, also act on the clicked list.

Another approach would be to wait for the focus event or to re-derive the flags somewhere else. Setting the flags from the source handles both orderings without extra state, and a later focusGained on the same list just confirms them. The "else return" stays, but it should no longer be reached, because every source is one of the two lists.

The test helper pick has to model either order. It needs an overload that takes the list that already has focus, or null, and sends focusGained for that list rather than for the clicked one. The new test picks from UnsubscribedList with no focus and checks that Open is enabled and the selected bulletin's topic is "For Sale". It then picks "Campus Announcements" from SubscribedList, picks from UnsubscribedList again while SubscribedList keeps focus, and checks that the topic is "For Sale" again and the label is "Monitor".